The reward redemption screen attaches Firebase value listeners for the child's rewards, their redeems and the virtual rewards catalogue, and never detaches them. After the screen is closed, database changes still run callbacks that touch its views and fields. If a load runs again, another listener is stacked on top of the old one. A read that fails, for example because permission is denied, is silently ignored for rewards and redeems. The screen should stop listening once it is gone, never end up with duplicate listeners, and show its error state when those reads fail.

Right now each of the three loaders builds a database reference and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps that reference or that listener. One loader points at the child's "rewards" node, one at the child's "redeems" node, and one at virtual_rewards. A value listener fires again on every change, which is why the existing comments say totals and the list are rebuilt from scratch on each delivery. Nothing ever calls removeEventListener. The callbacks hide mProgressBar and mErrorRelative and reset totals like mTotalBrainBucks, and they can keep doing that after the activity is destroyed. They also keep the activity reachable from the Firebase client. The onCancelled bodies for rewards and redeems are empty, so a failed read leaves the screen showing nothing with no explanation.

The fix is to keep each DatabaseReference and the listener that addValueEventListener returns in nullable fields, one pair per node. Before I attach a new listener, I remove the previous one from the previous reference. That way a second call to a loader replaces its listener instead of adding a second one. In onDestroy I remove all three listeners before calling super. I could have switched to addListenerForSingleValueEvent, which cleans itself up. But the current code and its comments clearly rely on live updates, so keeping persistent listeners and managing their lifetime is the smaller and more faithful change. Attaching in onStart and detaching in onStop is another option, but that would move the loading calls out of where they live now, so onDestroy is the lower-risk place for cleanup.

Edge cases are simple. If a loader never ran, both of its fields are null and the safe-call let does nothing. The reference I store is the same myRef the listener was attached to, so removing from it is correct even if the child key changes between calls. For the empty onCancelled handlers I call showErrorMessage(false). I still need to check what its boolean argument means, so that the failure shows the same generic error the virtual rewards path uses rather than a "no data" style message. The virtual rewards listener's own onCancelled is left as it is.

No other file needs to change. I should still check whether any other spot in this activity attaches listeners that need the same treatment.

A test should pin down three things. Calling a loader twice leaves exactly one active listener on the node. After onDestroy, a data change on any of the three nodes does not call onDataChange. A cancelled read on rewards or redeems makes the error view visible.